The ad visibility calls in the screen classes pass bare numbers like 8 and 0 to the admob handlers. A reader cannot tell which value shows a banner and which hides it. The calls should clearly state the intended visibility, with no change in behaviour.

In MainMenuScreen.update, every frame sends an empty message to AndroidGame.admobHandler with the value 8 and to admobHandler2 with 0. GameScreen does the same for the Credits and Running states, but with different values. These numbers are the Android view visibility values: 8 is View.GONE and 0 is View.VISIBLE. So the main menu hides the first banner and shows the second, but nothing in the code says so. The handlers probably pass msg.what straight to setVisibility, though I should confirm that in AndroidGame before depending on it.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The values are the same, so the messages the handlers receive do not change. I'm choosing the platform constants over new project-specific names because they already mean exactly this. GameScreen gets the same treatment so both screens stay consistent. A check only needs to confirm that each screen and state still sends 8 or 0 to the same handler as before.